Two push-library faults need fixing. When the periodic service check is due, registering the push service asks the server for service status more than once; it should ask exactly once. An FCM message whose payload lacks an "mps" field is dropped rather than broadcast to the app as an arrival. Both need regression coverage.

When PUSH_VALIDATE_DATE says a check is due, registerPushService goes through the registered-service path and ends with an IS_REGISTERED_SERVICE result. On the way it apparently reaches rcv_get_service.ctl twice, probably because two paths each decide the check is due before either records the new validate date. I want one request per due check, not a tweak to the date comparison, so I will find where the check is triggered and make it fire from one place only. The test sets the date to "0", registers, waits for the result, sleeps briefly to catch a late duplicate, and counts requests to that path, expecting exactly one.

The FCM arrival path probably reads "mps" as a required field. A payload with aps, appid and seqno but no mps then throws or bails out before the arrival broadcast goes out. It should be read as optional, and the message handled like any other. I need to check that nothing further on assumes it is present. The test delivers such a payload, waits for a single arrival, and checks that the aps alert in the broadcast JSON matches what was sent.